In the movie-ticket pre-sale screen, two fields have names that hide what they hold. `price1` is the amount actually charged: cents for Alipay, whole coins for movie coin. It is sent to the payment endpoint as "price". The adapter field `ViewAdapter` is capitalised like a class and says nothing about its purpose. Readers confuse `price1` with the display price or the `priceR` field, and `ViewAdapter` looks like a type. The ticket screen should use descriptive names, with no change to behaviour. This is part of a wider naming cleanup across the B3_2 screens, including the star homepage.

Today `ifPay()` picks a channel from `tag`. When `tag` is "1", it sets "alipay" and stores `Math.round(Double.valueOf(priceCount)*100)` into `price1`. When `tag` is "2", it sets "moviecoin" and truncates `priceCount` to a long. That value then goes into the request map under the key "price". The name `price1` implies there is a `price2` or that it is some first price, which is wrong. It is the final amount to pay in the unit the chosen channel expects. I want the name to say that, so I'm calling it `payAmount`. I rejected names like `priceCents` because the moviecoin branch stores whole coins, not cents.

The adapter field `ViewAdapter` holds a `B3_2_TicketsAdapter` built in `setData()` over `ticketsList`. Every other use is a `notifyDataSetChanged()`: in the item click handler, in `initData()` on refresh, and after parsing results in the socket listener. `ticketsAdapter` matches the list it wraps and follows normal field casing.

Both are private fields, so every reference is inside this class. I should search the whole file for `price1` and `ViewAdapter` so none remain, not just the spots I remember. I must not touch the request key "price": only the Java identifier changes, and the server contract stays the same.

I am deliberately not renaming anything else here, such as `priceR`, `price` and `priceCount`, or changing the rounding in `ifPay()`. The moviecoin branch truncates while the Alipay branch rounds. That may deserve its own look, but it is a behaviour question, not a naming one, and mixing it into a rename would make the rename harder to review. The companion cleanup of the star homepage screen renames `getPrice1`/`stauts1` and friends to `groupPhotoPrice`, `groupPhotoStatus`, `signaturePrice` and `signatureStatus`, and gives the HTTP callback parameters proper names. I keep the naming style consistent with that.

There's no new logic to test. The check is that the class still compiles and the payment request is unchanged. For the same selected ticket and channel, the map still carries "goodsid", "channel" and "price" with identical values. Selecting a ticket still refreshes the list highlight through the adapter. If there is any instrumentation around the payment URL, asserting that the "price" value is 100× the price for Alipay and the truncated value for moviecoin would pin the behaviour across the rename.